Starting the app should leave it on the main menu over the dynamic background. The screen stack must report exactly those two screens, and any earlier entries must be gone after a reset. Today, resetting the screens hides every view but keeps the old stack. Going back can then show stale screens. Sound references must also resolve to where the sound ids now live, so the app builds and plays its sounds.

Right now resetScreens sets every child of rootLayout to invisible (4) but never clears screenStack. The views and the stack then disagree. Anything that later reads the stack still sees screens that are no longer shown. That includes popScreen, which makes the previous entry visible again, and a peek into the stack. If a reset happens after screens were pushed, the stale entries sit under the new menu and background. Clearing screenStack at the start of resetScreens keeps the two in sync. I prefer this to patching each caller, because resetScreens is the single place that means "start over". Pushes that follow rebuild the stack from empty.

The sound ids also need updating. The in, out and theme ids used for playSound and MediaPlayer.create are probably now referenced through AnimIds rather than RawIds, as the restart dialog's level_completed sound also is. I still need to check that no RawIds references remain. A start-up test should drive the real launch and assert a few things. The main menu and background should be visible and settings invisible. peekScreen(0) should be main_menu and peekScreen(1) dynamic_background. Level data should be loaded.